The confirm-payment-method screen in the payout flow is hard to read and maintain because it calls helpers whose names hide what they do. The action bar title is set through something called `AbstractButton.setCallback`, and view lookups, text setting, image setting, string resolution and adapter binding go through vaguely named helpers. The screen for choosing an existing payout account has the same problem. Both screens should call helpers whose names say what they do, and both should use the same ones. The screens must look and behave exactly as they do now.

Right now `configureActionBar` sets the title through `AbstractButton.setCallback(actionBar, ...)`, and nothing in that name points to a title. `onViewCreated` spreads view lookups across `BaseHelpers.requireTextView`, `BaseHelpers.requireView`, `RequiredViews.requireViewById` and `BaseHelpers.getTextView`, while `ViewFinder.requireImageView` already covers the icon. It sets the title text with `UiHelpers4.setText`, the icon with `UiHelpers4.setDrawable`, and resolves strings with `UiHelpers4.resolveString`. The accounts list is bound with `ListHelpers.bindAdapter`. A reader has to open each helper to learn what the screen does, and the select-account fragment repeats the same unclear calls.

My plan is to move each call site to a helper that is named for its job. The title goes through `StateFactory.setTitle`. Text and image setting go through `UiHelpers4.setTextFromFragment` and `UiHelpers4.setImageResource`. Strings come from `UiHelpers4.getNonNullFragmentString`. The adapter is bound with `RecyclerViewHelpers.setRecyclerAdapter`. Lookups go through `ViewUtils.requireTextView` and `ViewFinder.requireView`/`requireViewById`, and the footer uses `CommonHelpers.findTextView`. I could rewrite these as plain Android calls (`findViewById`, `setText(getString(...))`, `recyclerView.adapter = ...`), but these helpers probably carry project-wide habits such as lazy adapter creation and non-null guarantees. Routing through them keeps those habits and keeps the two fragments alike. I still need to check that each new helper takes the same arguments and does the same thing as the one it replaces.

The main edge cases are about keeping the exact semantics. The footer used a non-`require` lookup, so I keep a lookup of that kind rather than a throwing one. That way a layout without a footer fails the same way it does today, and I need to confirm that `findTextView` has that behavior. The label resolved for the confirm button must stay one string value. It is used both as the button text and as the format argument for the footer, and the existing comment depends on that. The adapter still has to be handed over through `accountsAdapterLazy`, and the binding helper should not force it earlier than the old one did. The image call should keep taking `requireContext()`.

The select-account fragment gets the same treatment in the same change, so the two payout screens keep matching helpers. A test should check that the action bar shows the expected title string for both fragments. It should check that the icon, title and description are filled in, and that the recycler view gets the accounts adapter. It should also check that the confirm button's text equals the argument in the footer text, and that the click listeners still fire.